The trade server speed test page and the server site list disagree on which network a server group belongs to. The speed test results are not found when the group's list is read. On a phone's mobile link with an access point, the recommended server should show up. The test should cover this case.

ServerSiteFragment reads its server list from CachedNetSource using enoEnv.name. The speed test apparently stores the addresses under the active link's full name, which is the network type plus its network. So on a mobile link with an access point the two keys differ and the list comes up empty. I am switching the fragment to enoEnv.fullName. I am not changing the speed test's key, because the group already reads by full name and that is the place the data is written.

The existing test only gives Robolectric's NetworkInfo a type name of "MOBILE". With no extra info, the full name probably collapses to something close to the plain name, and the mismatch never shows. I will also set mExtraInfo to an access point such as "cmnet", as a real phone reports. Then the test checks that the recommended and the failing servers still appear when name and fullName differ.